The button-layout and confirmation-box code in the renderer is hard to follow because its names say something different from what the code does. A constant named for a view mode is compared against the current language setting. A comment refers to a layout mode and an array that do not exist. The routine that draws a centred message box with two choice buttons uses hotbar and direction names. There are redundant boolean comparisons and a stray comment. Please make the names and comments match the actual behaviour so the code can be maintained safely, with no change in what is drawn or where.

The button setup loop picks a row of colOffsets. It starts from a constant called VIEW_MODE_LARGE, which is 1, and drops to row 0 whenever Settings.language is not equal to it. The comment above says the row depends on "layoutMode" and talks about "animFrames". Neither name appears here: the index goes into colOffsets and the test is on the language. So the real rule is that one particular language has its own column offsets and every other language uses row 0. I want the constant and the local to say that. I will rename the constant to reflect a language with its own offsets, call the local simply row, and rewrite the comment to name colOffsets and the language. The comparison and the two-rows-of-five requirement stay exactly as they are, so every button x position is unchanged. The example in the comment still holds: a width of 480 with offset 0 gives 380.

In the network-status block, connected is assigned from isConnected == true, and then connected == true is tested. Both comparisons are redundant. Assigning isConnected directly and testing connected gives the same values. The comment about checkNetwork being 0 stays accurate.

renderHotbar is the bigger naming problem. It loads a sprite by id and sizes a frame from that sprite's width: width divided by 18, plus 7 plus 2, times 18 px. It centres the frame on the canvas, draws the sprite centred near the top, and then draws two buttons, sprites 364 and 366, along the bottom. The one matching pendingAction is scaled by fadeAlpha and the other is dimmed. That is a message box with a left and a right choice, not a hotbar. The slot, direX and direY names suggest inventory slots and direction pads. I will rename them to boxHeight, message, columns, boxWidth, boxX, boxY, buttonSize, leftButton/leftX and rightButton/rightX, and reword the sizing comment to talk about columns. The arithmetic must carry over term for term. That includes the 72 + 90 height, the +18+4 image offset, the +2 vertical nudge and matching pivot on the right button, the Layout.position call with -23 and -35, and resetting canvas.flags after every draw. The dangling "index of the highlighted button" comment sits before the method and describes no declaration, so it goes.

I am deliberately not renaming the method itself, or BUTTON_ID_BASE, INPUT_BUTTON_A and similar. renderHotbar is public, and callers elsewhere in the project probably use it. Renaming it would mean changing other call sites, so I will leave that for a separate step once those have had a look. Renaming only local variables and one private constant keeps this change contained to this class. I also considered folding the row selection into a single conditional expression. Keeping the existing two-step form makes it obvious that the logic is untouched.

Edge cases are just the existing ones. A language value other than the special one, including 0 or anything out of range, falls back to row 0 as before. A message sprite narrower than 18 px still yields 9 columns. pendingAction values other than 0 and 1 still draw both buttons dimmed. The private constant should not be referenced anywhere else, but I will search the class to confirm before renaming.

For tests, the useful pins are positional. With a fixed canvas width, each language should produce the same button x and y values as now, for example 380 at width 480 with offset 0 and y of 276 for index 4. For renderHotbar, a recorded sequence of draw calls for a given sprite width and each pendingAction should match before and after. The connected flag should follow isConnected exactly.